Mereoleona Vermillion's Fire Grimoire and Kaede Kayano's pudding are meant to drop on their own independent rolls, one in two and nine in ten. In practice they drop far less often, or never, on some deaths. The roll only happens when an earlier chain of drop rolls fails. Players should get these drops at the stated rates on every death, whatever else drops alongside them.

The existing test already checks that Osamu Dazai's drop turns up over many deaths. It should also cover these two characters, so the drops cannot quietly vanish again.

In both the Kaede Kayano and Mereoleona Vermillion death procedures, the pudding or grimoire roll sits inside the else branch of the preceding if chain. So it is only reached when that earlier branch is not taken. The comment in Mereoleona's procedure already says the roll is "independent of the chain above", but the nesting contradicts it. The effective rate is the stated chance multiplied by the probability that the chain above falls through, which is lower than intended and possibly zero. I don't want to reason about the exact odds of that chain. The fix is to close the chain and place the roll after it at the same level, so Math.random() <= 0.5 and <= 0.9 are evaluated on every death. The spawn body (ItemEntity, pickup delay of 10, server-side check) stays as it is.

An alternative would be to duplicate the roll into each branch of the chain. That is more code and would still couple the drop to the chain's structure. Hoisting the roll out matches the comment and the Dazai procedure, which the existing test already treats as an unconditional roll.

For the test, I will generalise theDropsAfterASureRollStillComeUp to a Map from EntityType to the expected Item, covering Dazai/TheCompleteSuicideItem, Mereoleona/FireGrimoireItem and Kaede/PuddingItem. Each entry gets a fresh world from Start.createWorld(), so drops from one character cannot satisfy another's assertion. Each character is killed 200 times with generic damage, and the test asserts the item appears among the drops, with the entity type as the failure message. The one-in-ten case is the weakest, and 200 misses there is already below 1e-9 odds, so the two higher-rate items are even safer against flakiness. The test pins the behaviour that matters: each drop appears over repeated deaths, no matter what the earlier chain decides.